After the scanner service dies and restarts, the manager sometimes throws away a working connection. Death handling can run after the reconnect has already stored a fresh, live service proxy. It then unlinks and nulls that proxy and schedules another rebind, and the scanner stops responding until the next reconnect. Death handling should only clear and rebind when the proxy it holds is actually dead. A live connection that has already been restored must stay in place, so that scanning keeps working after a service restart.

Today reconnectService checks only whether iScannerManager is non-null. If it is, it unlinks mDeathRecipient, sets the field to null, and posts bindServiceInvoked on a main-Looper Handler after 1000 ms. binderDied runs on a Binder thread, while onServiceConnected assigns iScannerManager elsewhere, probably on the main thread. So the two can interleave. If the service comes back and onServiceConnected stores a new proxy before the death path reads the field, reconnectService tears down the good proxy and starts a redundant bind. There is also no guard between the read and the write, so the two threads race on the field.

My fix does two things. The body of reconnectService goes under a lock on XcScannerManager.class, and it also checks that iScannerManager.asBinder().isBinderAlive() is false. Only a dead proxy gets unlinked, nulled and rebound. Both onServiceConnected implementations, the one near the top of the file and the one further down, need their assignment under the same lock, so that check-and-clear and store cannot overlap. I lock only the assignment, not the linkToDeath and callback registration that follow, because those make binder calls that should not run under a class-wide lock. The timing is also odd: linking to a binder that is already dead throws, and that case still needs a look. I am using the class lock because no instance lock appears in the code I am changing, and it probably matches how the class is used as a singleton.

A test should pin down two cases. In the first, a live proxy is stored after the death notice, and the death handling must leave it in place and post no rebind. In the second, the field holds a dead proxy, and the handling must unlink it, null it and schedule exactly one rebind.